The order mapper builds its `TimeSlot` and `MiddleOrderEntity` through default-argument constructor calls that take a trailing bitmask and a null marker. Those calls are hard to read, and they quietly drop values that are passed in. The mapper should call the ordinary constructors and pass every field it already computes, so the order data reaches the model and the entity as written.

Right now `toOrder` builds the time slot with mask 8, so the `false` given for the fourth argument is ignored and the field's default is used instead. `toOrderEntity` does the same with mask 1, so the `indexId` it reads is thrown away for the entity's default first field. The existing comments say this openly. I'm switching both calls to the plain constructors with the same leading arguments, so asap becomes an explicit `false` and `indexId` is actually stored.

This can change behaviour if those defaults differ from the passed values. For `indexId` especially, I need to check what callers expect, for example whether a zero id is meant to let Room auto-generate a key. The mask comments above both calls will be stale afterwards and should be reworded. I'm making the same kind of change in the time slot and city mappers. Other mask-style calls elsewhere probably need a look. A test should check that `toOrderEntity` keeps `indexId` and that a mapped order's time slot has asap false.